The adapters in app.graphql.adapters2 call helpers with unclear names, such as `Adapters.a`, `jsonReader.p()` and `writer.W4(...)`, and the GameNode wrapper adapter fills its type with a `typename` argument. Nobody can tell what these calls do without digging, and they should line up with Apollo's documented adapter and JSON reader/writer API. The parsing and serialising behaviour must stay exactly as it is.

`TypedWrapperAdapter.fromJson` loops over `selectName(fieldNames)` and reads `__typename` with `Adapters.a`. It stops at the first other key and fails with "__typename was not found" if no type was read. It then calls `jsonReader.p()`, so that `GameAdapter2` can read the summary from the same object starting over. `toJson` writes the `__typename` key with `W4`, then the string, then lets `GameAdapter2` write its fields into the same object with no nested key. The plan is to use the readable Apollo names for what these calls seem to do: `StringAdapter` for `Adapters.a`, `rewind()` for `p()` and `name()` for `W4`. I'm switching the import to `com.apollographql.apollo3.api.*` rather than keeping an `Adapters` holder with cryptic members. Sibling adapters also need `NullableStringAdapter`, `IntAdapter`, `obj()` and `nullable()` from that package, so the wildcard keeps every file's import the same.

The GameNode constructor argument and the property read in `toJson` become `__typename`. I still need to confirm that GameNode really declares that name. `TypenameAdapter` and `VideoRefAdapter` keep reading `value.typename` on their models, so the naming isn't uniform across the models. The rewind has to stay after the typename loop and before `GameAdapter2` runs. It probably depends on the reader supporting rewind, which is worth checking. Tests should cover four things: a round trip of a GameNode, the summary fields landing flat after `__typename`, a missing `__typename` throwing the same message, and the summary being read from the same object that supplied the type.